Several Kotlin files import classes under misleading aliases. The preference bridge for Flutter imports `SdkSettings` as `CrashConfig`, so reads and writes of plain key-value settings, tokens, channel and version look like crash-reporting configuration. The same pattern appears elsewhere: `SdkSettings` as `SequenceProvider`, `ResponseHandler` as `HandleResponseUtil`, `ApiConfig` as `ErrorReporter`, `AppPackageRegistry` as `AppNameHelper`. Readers are misled, and searching for usages of the real classes misses these call sites. Every call site should use the real class name, with no change in behaviour.

In the preference bridge, every settings read and write goes through `CrashConfig`, which is only `sdk.SdkSettings` imported under another name. That covers `put`/`get` for strings, booleans, doubles and longs, plus `deviceType`, `isDebug`, `isFirstLaunch`, `pushToken`, `token`, `devicesId`, `channel`, `saveToken`, `appName` and `version`. None of these has anything to do with crash handling. Even the class KDoc says the bridge is "backed by CrashConfig", so the wrong name has spread into the documentation. Someone reading `CrashConfig.saveToken(token)` would reasonably look for a crash-config class that does not exist.

The cause is the aliased import itself. The fix is to import `sdk.SdkSettings` directly and call it by that name throughout. I also want the KDoc to say it is backed by `SdkSettings`. I could keep an alias and just choose a better one. But any alias still hides the real type from plain-text search, and the real name already describes these calls well. Dropping the alias is the simplest and clearest choice.

I am deliberately leaving `base.plugin.ActivityHolder as BasePlugin` alone. It is also an alias, but it names the base class in a way that roughly matches how it is used. Renaming the supertype of every plugin is a wider change than I want here. The bridge's logic also stays exactly as it is. `getAppPackage` still returns an empty string when no activity is attached. `saveInt` still force-unwraps a nullable key, so a null key still throws, and I am not touching that. `setLanguageType` still maps by ordinal.

The same clean-up belongs in the sibling files that share the pattern. In the Flutter crash plugin, `CrashConfig.isDebug()` in the debug-only warning becomes `SdkSettings.isDebug()`. In `BasePushManager`, `SequenceProvider.token()` becomes `SdkSettings.token()`. The extension that opens an app or sends the user to the market uses `AppPackageRegistry.getDisplayName` directly. In `ResponseCallback`, `ErrorReporter.report` becomes `ApiConfig.report`. That file also copies the `HandleResponseUtil` object into a local `handleResponseUtil` variable, which adds nothing. I will drop that local and call `ResponseHandler.isServerError` and `ResponseHandler.handle` directly. The 500 check stays as it is: a non-JSON body or a missing server-error code still throws `ServerException` with code 500. The debug log text that still mentions "HandleResponseUtil" is only a string, and I will leave it.

One risk is a name clash. If any of these files already imports or declares another `SdkSettings`, `ResponseHandler`, `ApiConfig` or `AppPackageRegistry`, removing the alias could bind to the wrong symbol or fail to compile. I still need to check each file's imports, though I probably won't find a clash. I also need to search the wider project for other uses of these aliases, such as `CrashConfig`, `SequenceProvider`, `AppNameHelper`, `ErrorReporter` and `HandleResponseUtil`. Those names only exist per file through the imports, so a leftover use in a file I miss will show up as a compile error rather than silently.

Since this is purely a rename, the main check is that the build compiles. I also want a test that pins down that behaviour is unchanged. A test of the bridge would store a boolean, double, long and string through the Pigeon API and read each back with its default. It would also assert that `getToken`, `getChannel`, `getVersion` and `isDebug` match what `SdkSettings` returns. For `ResponseCallback`, a 500 response with a non-JSON body should still surface a `ServerException` with code 500, and the failure path should still call `ApiConfig.report`.